Account-and-password login breaks for some passwords. Both the user login and the venue (场馆方) login put the password into the request address, so a password containing characters such as & or # reaches the backend cut short or altered, and the login fails. The backend should receive the password exactly as entered, whatever it contains, and the password should no longer appear in the address.

Right now `postUserAccountsLogin_FromPassword` and `postVenueAccountsLogin` in TMRequestUrlUtils glue "?uAccounts=" and "&uPassword=" together with raw string concatenation. Nothing is encoded, so a password like "a&b#1" gets split at the & into a bogus extra parameter, and everything after # becomes a fragment that is never sent. The connector methods already build a POST with a `PostFormBuilder` (the venue one already adds `devModel`), so the simplest fix is to drop the password parameter from both URL builders and send it as a form field named `uPassword`. The form builder handles the encoding. Encoding the query string by hand would also work, but it would keep the password in the address for no reason.

The venue path sends an MD5 hex of the password, which would survive anyway. I'm still moving it so both logins behave the same. The optional `devToken` suffix stays in the address as before. Any other callers of the two URL builders have to follow the new signatures. `uAccounts` is still concatenated raw and probably deserves a look too. For tests, user login should send "a&b#1" and read back exactly that as `uPassword`. The merchant login test should read the MD5 from the form body, not from the address.